Restart callbacks for our composables adjust their changed flags through an opaque helper, `v0.q_2.E`, whose name says nothing about its job. That makes the recomposition path hard to read and review. The restart calls should go through a helper whose name states that it updates changed flags, across every callback consistently.

Today `RestartCallback.invoke` casts the composer to `v0.p_2` and re-invokes `PolicyDialogs.ShowConfirmDialog` with `this.type`, `this.onConfirm` and `v0.q_2.E(this.changed | 1)`. The `| 1` forces the restart bit, and the helper then adjusts the flags before the composable runs again. The behaviour is fine. The problem is that the unclearly named `q_2.E` is the only thing telling a reader what happens to those flags. Many sibling restart lambdas use the same call, including the menu, headline, help screen, dialog and game-state ones. I'll route all of them through `runtime.ComposerKt.updateChangedFlags`, which carries the same meaning under a readable name. Here that means importing `runtime.ComposerKt` and swapping the one call.

I'm keeping the argument as exactly `this.changed | 1` so the restart semantics don't move. The other node-setup calls from `q_2`, such as `B`, `t` and `x`, get readable `ComposerKt` names in the same pass, so the class isn't half migrated. The existing composer bridge test should switch to the new name too. It should still show that a restarted composable recomposes with the updated flags, so we know the rename left behaviour unchanged.